The remote repository layer uses opaque, unreadable type and package names: j_2 for reactive results, d for the mapper, and a base class and interface whose names don't match the rest of the app. This makes the code hard to read and maintain. The auth repository should use the standard RxJava, ModelMapper and Retrofit names and implement the app's auth API service contract.

Today AuthRepositoryImpl extends BaseRemoteDao and implements an AuthApiService imported from app.auth. It takes a mapper typed as d from s.d.d, and refreshToken returns j_2<BasicResponse<Void>>, chained with .h(this::toVoidResponse). What j_2, d and h are is unclear from the names. The sibling repositories (comments, chat, reviews) are moving to io.reactivex.Single with flatMap, org.modelmapper.ModelMapper and BaseRemoteDaoImpl. So this class has to match, or it won't compile against the renamed base class and the com.dalnetra.sneakers.app.api.AuthApiService interface. That interface probably declares sendDeviceToken, so the override is renamed to fit it, and every caller of refreshToken needs updating. I'll probably leave the constructor parameter named subscribeOnThread for now, even though it is now a ModelMapper. The body still wraps the token in FirebaseRefreshTokenDto and calls authApi.refreshRegistrationToken.

A test should check two things. First, that sendDeviceToken passes a FirebaseRefreshTokenDto carrying the given token to refreshRegistrationToken. Second, that the result goes through toVoidResponse with flatMap semantics, so a successful response comes back as a BasicResponse<Void> and an error response surfaces as the base class defines.